The membership tests check too little about the e-card. In the purchase flow, nothing checks that the card stays open by itself; if the sheet moved on to the access card or closed after a moment, the test would still pass. For the lapsed member, the test taps the card without checking what it shows. We want the tests to state that the card waits for the member to ask for the access card, and that an ended membership's card shows its number and end day.

Today the purchase-flow test in Membership4Test opens the MemberShipECardSheet. It waits for the number to start with "MEM-B" and checks the type reads "Family". Then it taps accessCardBtn at once and waits for webViewFragment. Because the click comes right away, the test cannot tell a sheet that waits for the member from one that navigates or closes on its own shortly after loading. The ended-membership test has a related gap. It waits only for the sheet's view to get a click listener, taps, and looks for the "Resume" option. It never checks what the card shows.

In the first test I'll let the main looper advance a couple of seconds with shadowOf(Looper.getMainLooper()).idleFor before the click. Then I'll assert the nav controller is still on membershipEcardSheet. That pins the rule that only the button press leaves the card. Idling the looper is better than sleeping, because it runs posted and delayed work deterministically. In the second test, before the click, I'll wait until tv_membership_validity reads "Valid until 30/06/2025" and assert tv_membership_number is "MEM-0900". Waiting on the validity text first means the number check runs against loaded data, not placeholders. I'm assuming the backend fixture gives the lapsed member those values; I still need to check that.

The other profile test, ProfileCardAndGuestTest, is dropping its e-card case along with its signIn and waitFor helpers. So Membership4Test becomes the only place job 59 is covered. I'll widen the job 62 doc comment to mention the number and end day.